RBS traffic totals come out inflated. Every RBS under an RNC is credited with the traffic of all of that RNC's cells, so adding per-node values up double counts. Each cell's volume should count once, against the RBS that owns it, so network figures are right.

The traffic query in EnergyEfficiencyQueries sums the pmUlTrafficVolume counters (and the downlink ones) from DC_E_RAN_UCELL_RAW. It joins DIM_E_ENERGY_NODE only on RAW.SN = NODE.RNC_FDN and the OSS_ID. That ties a cell row to its RNC, not to its RBS. With two RBS nodes under one RNC, every cell row pairs with both nodes. Each node then reports the RNC's whole traffic, and any total built from it is multiplied. Filtering more tightly on the raw table alone cannot fix this, and DISTINCT or dividing by the node count would only hide the fan-out. The cell-to-RBS mapping has to come from DIM_E_RAN_UCELL. I'll join it on RAW.UTRANCELL = UCELL.UCELL_ID and require NODE.NODE_NAME = UCELL.RBS_ID, keeping the existing SN and OSS_ID conditions.

There are two edge cases. Cells with no row in DIM_E_RAN_UCELL will drop out of the totals. If that dimension holds more than one row per cell, the fan-out could come back, so its keys probably need a look. The test puts RBS1 and RBS2 under one RNC. It checks that getNetworkEnergy's RBS row adds up 22 plus 66 down and 44 plus 88 up, each cell counted once.